The home page floor for the member card is hard to read and maintain. Response checking and coroutine launching go through an overloaded helper named `Cea708InitializationData.a`, which says nothing about what it does. The floor's offset is set through a setter call, and `FamilyService` is imported from a package that is being retired. The sibling floors (free order, day coupon, recommend) are being moved to readable, intention-revealing helpers and Kotlin property syntax. This floor should follow them so all floors read the same way and keep working against the current service location, with no change in behaviour.

Right now `getMemberCard` starts four `async` requests on the given scope. The user info, week data and reduce summary results are each wrapped in `Cea708InitializationData.a(...)`, which probably checks the response and unwraps the data. The family data is checked inside an `also` block, so the response object itself is kept. Only the reduce request has a try/catch, and it falls back to `MemberReduceDTO(null, 0.0, false)`. `asyncLoad` calls `setExtraOffset(1)` and then launches through a second overload of the same helper, which hands a config object to a lambda. The config has `tryBlock` and `catchBlock(true)`. The offset becomes 2 on success and 0 on failure.

The problem is readability and consistency, not a logic bug. One opaque name covers both "validate a response" and "launch safely", so a reader cannot tell which is meant without checking the overload. The other floors are switching to `requireSuccessData()` and `lifecycleScope.safeLaunch { ... }` from the same package, and this file should match them. I will call `requireSuccessData()` as a receiver extension on each response. For family data I keep the `also { it.requireSuccessData() }` form, because that value is used as the raw response, not the unwrapped data.

`safeLaunch` probably takes a receiver lambda, not a parameter lambda; the other floors call `tryBlock` directly inside it. The body here already refers to `config.tryBlock` and `config.catchBlock`. To keep that body unchanged, I bind `val config = this` at the top of the lambda. Inlining the calls would also work, but keeping the name makes for fewer edits. One subtlety: inside `tryBlock`, `getMemberCard(coroutine = this)` has to keep resolving to the coroutine scope the block provides. That needs a check against the `safeLaunch` signature so the receiver is not shadowed by the config.

Other changes go in the same sweep. `setExtraOffset(n)` becomes the property assignment `extraOffset = n`, and the 1/2/0 values stay the same. `applyBackgroundColor` becomes `setBackgroundColor`, which is the name `RecommendFloor` uses. The `FamilyService` import moves to `com.selravik.user.ui.api`. Both `getFamilyData` and `getWeekData` should still resolve on that interface. Any other users of the old package still need a look.

For tests, I want to pin down behaviour. With all four requests succeeding, `floorData.obj` holds the built `MemberCardVO` and item 0 is refreshed with extraOffset at 2. If the reduce request fails, the card still loads with the empty reduction. If user info, family or week data fails, the catch block sets extraOffset to 0 and `floorData.obj` is left unchanged.